The pick-word settings page no longer lines up with the APIs it calls. The preferences accessor for the pick-word toggle and the clipboard service's start and stop entry points now go by different names, so the switch on this page cannot read or save its state or start and stop clipboard monitoring. It needs to work again.

PickWordSettingFragment sets its checkbox from preferences.isPickWordEnabled() and, in the change listener, stores the value with setPickWordEnabled(b). It then calls ClipboardManagerService.start or stop depending on the value. Other call sites across the project are being moved to a shared naming scheme. IOCFragmentActivity now uses startPage and startPageForResult, and HumanTransLauncher uses start. Under that scheme the preference pair becomes isPickWord and setPickWord, and the service methods become startClipboardService and stopClipboardService. That means this fragment is calling names that probably no longer exist.

I'll only rename the calls and leave the logic alone. The StatService events, the overlay-permission branch before the preference write, and the order of saving the preference before starting or stopping the service all stay as they are. Keeping old-name wrappers would also restore the build, but it works against the consolidation, so I won't add them. The preferences class, the service, and any other callers of the old names still need a look to make sure they line up. A test should check that toggling the switch saves the value and starts or stops the service to match, and that the checkbox shows the saved value when the page reopens.